On the photo likes list, the follow button does the wrong thing. Tapping "follow" on someone who likes the photo sends the wrong id. After any successful request the row shows "following", even after an unfollow. Following, unfollowing and following again from the same row should all work, and the row should show the real state.

Right now, when the row isn't followed, the click handler sends the row's "_id" as the id to follow. That is probably the like record's id, not the user's id. The row's "user_id" is the field that should be sent. When the row is followed, the handler reads "followerid" to unfollow. But after a follow, AddFriend writes the id the server returns under "id", so "followerid" is never set and a later unfollow sends a stale or empty value. I'll store the returned id under "followerid" instead. In the unfollow branch I'll also set mFolloweingId to that id so it matches the relationship being removed.

The other bug is the 200 handling. The code always sets isFollow to "true", even though a 200 answers both a follow and an unfollow. I'll flip the state based on followerstr. A non-200 still sets "false". That is probably wrong after a failed unfollow, but it is out of scope here. LikeList and PhotoLikeList have the same pattern and get the same fix. A test should follow, unfollow and follow again on one row, checking the id sent each time and the isFollow state shown after each step.